The graphics context's container and state-save operations are declared under misleading names. Opening a container is called `createGradientPaint`, closing it is `setPaintStyle`, saving state is `getBackgroundValue`, and restoring state is `setBackground`. The base class then adds thin forwarding methods (`beginContainer`, `endContainer`, `save`, `restore`) on top of them. Callers mix both sets of names, and the misnaming hides what the code does. The contract should expose only the real names, so implementations and callers read as save/restore and begin/end container.

Today `GraphicsContext` declares four abstract methods whose names do not match their behaviour. It also offers concrete wrappers that just forward to them: `endContainer` calls `setPaintStyle`, `restore` calls `setBackground`, `beginContainer` calls `createGradientPaint`, and `save` calls `getBackgroundValue`. In `Java2DGraphics`, `createGradientPaint` builds an `AffineMatrix` from the source and destination rectangles, scales it by a unit conversion and pushes a clip, which is container setup. `getBackgroundValue` pushes an identity clip, which is a save. `setBackground` walks `clipStack` back to a delimiter, which is a restore. `setPaintStyle` even throws a null error that already speaks of 'container'.

I rename the abstract methods to the real names and delete the forwarding wrappers, rather than keeping both layers. Keeping both would leave two entry points for each operation, and any future subclass would have to override the odd-named one for the good name to work. I also rename the `Java2DGraphics` parameters (`destRect`, `srcRect`, `unit`, `container`) so the bodies read correctly. Behaviour stays the same: the matrix construction, the scale, the null check with its message, and the restore loop are unchanged.

Every subclass and caller has to move with this change. `WmfGraphics` overrides all four as no-ops or null returns, so its method names follow. `LayerContext` and `EffectRenderer` call the old names directly and switch to `beginContainer`, `endContainer`, `save` and `restore`. Other implementers or callers should be checked, because any leftover `@Override` on an old name will fail to compile. For tests, I would pin down that `save`/`restore` around effect rendering still rewinds the clip stack. I would also check that `beginContainer`/`endContainer` produce the same transform as before, and that `endContainer(null)` still throws `NullArgumentException`.